After answering a hold with a photo and an answer, the test for settlements.10 checks the result on a separate decision screen. It does not check the place where the owner actually returns to, the held payout. That view should read as under review and should no longer ask for more documents or offer another upload. The test needs to pin that down.

Today answersAHoldWithADocument sends the document and waits for the kyc_docs_sent_title confirmation. It then presses kyc_docs_sent_decision and asserts the pending outcome text, and that the "more" outcome text is gone. That shows the decision screen updates. What the owner really sees afterwards, though, is the hold on the settlements home. If that hold still asks for more documents or still shows the upload entry, the owner would try to send again, and this test would not catch it.

So after the confirmation I will press kyc_docs_sent_back and tap settlements_stl_home_held_why to reopen the hold. Then I assert three things: settlements_stl_hold_pill appears, settlements_stl_hold_pill_more is gone, and settlements_stl_hold_upload is gone. Checking the missing "more" pill together with the missing upload entry is what proves nothing more is being asked. I will also update the doc comment to match. One thing I still need to check is whether the plain pill text could also match inside the "more" pill variant.